The HTTP response handlers are hard to read. In HummingRequestCallback, which fills the humming list on the "others" profile screen, the parameters and locals have meaningless names: paramActivityOthers, paramBoolean, localJSONObject, i, localList. To follow the code you have to trace each one back to where it is assigned. I want these renamed to say what they hold, with no change in behavior, and the same cleanup done in the neighbouring response handlers.

The constructor takes the activity and a flag for whether results are added to the list or replace it. onSuccess reads the "data" object. From it, it takes "average" with a default of 0, and has HumTrackParser.parseSearchResults parse the whole response, tagged with the activity's avatarUrl, userName and uid. It clears hummingList unless append is set, then adds the parsed entries. When the page is non-empty, it refreshes the adapter, hides titleLayout and shows the average. The names tell a reader none of this. I'll call the parameters othersActivity and appending, the data object data, the int average, and the parsed list humTracks. I'm only renaming. Restructuring the flow at the same time would make it harder to check that behavior is unchanged. The fields activity and append keep their names, since other code may refer to them.

The renames are all local, so no callers have to change. The constructor's parameter types and order stay the same. The other handlers get the same treatment, for example data, results, first and newsList in place of obj, jsonarray, jsonobject1 and localList, so the code reads consistently. In ClaimRankRefreshResponseHandler, reusing names like list and exception in separate branches is fine, because each is scoped to its own block. No new tests are needed. Existing behavior should still hold: "average" defaults to 0, and the list is cleared only when not appending.